MessageTipBinding assigns and reads fields named count and gossipFragment, but these names do not match the fields the GossipHeaderBinding base class declares. Setting a count or fragment should store into the base class's fields, and the bound text should come from that stored count.

Today setCount writes this.count, setGossipFragment writes this.gossipFragment, and executeBindings reads this.count into its local before building countTextBindingCount. The base class probably declares these as mCount and mGossipFragment, following the m-prefix convention that mDirtyFlags already uses. If so, the subclass either fails to build or writes to stray fields that the rest of the binding never sees. The cleanest fix is to point the subclass at the base-class names rather than add duplicate fields in MessageTipBinding, so there is one source of truth. The related files still need a look to confirm that GossipHeaderBinding, and anything else that reads these fields, use the same m-prefixed names.

Behaviour should otherwise stay as it is. setCount still sets bit 0x1 under the lock. setGossipFragment still sets no dirty bit, so changing the fragment alone does not trigger a rebind. executeBindings still clears mDirtyFlags and checks 0x5 before computing the text. A test should set a count, run pending bindings, and check that the view's text reflects that count. It should also check that setting a null count does not crash.